The compose UI code is midway through a consolidation and no longer fits together. The scaffold content still imports Song from the old app.music package and builds its home tab body through a class name that no longer matches the current UI classes. Other compose classes now share a single Song model. The scaffold should use that same Song type and build the home tab body from the current class, so the screen compiles and displays as it did before.

ScaffoldContent imports app.music.Song. Elsewhere in the package, Song and Track types are being unified under model.Song. AnimatedCardBody now takes a model.Song, and PlaylistAnimatedContent imports it too. If this file keeps the old import, any Song values it receives from the scaffold host will probably not match. The other thing to fix is the home branch. When the glass local is provided, it wraps a HomeContent instance in the composable lambda keyed 1371587591. The home tab body should be built from HomeTabContent instead. I am renaming only the class. The comment warns that the argument order must match the constructor, with inset right after index, so I am keeping all twenty-eight arguments in the same order.

I still need to check that HomeTabContent's constructor takes exactly these parameter types in this order. Many of them share a type, so a swapped pair would compile and quietly pass the wrong state. I also need to check for any remaining references to app.music.Song or HomeContent. A useful test would confirm that the home tab shows the entries and that onRefresh and onRetry reach the right callbacks.